The weight unit sync does not match the other unit settings (distance, temperature, height, elevation, pressure, vertical speed). Its value is untyped, its fields are public, and it cannot be launched as a suspend (CoroutineScope) -> Unit job. It should store a chosen weight unit unless it was already read from storage, then push it to every watch, like its siblings.

Today WeightUnitSync exposes owner, device and metric as public vals, takes a raw TimedValue, and offers a no-argument invoke. It calls applyValue on the UNITS / WEIGHT_UNIT / AllScope change scope with two callbacks chosen by metric: a no-op when metric is true, otherwise owner::sendWeightUnit, plus a UnitSettingSync(metric, owner) object. The sibling classes are being moved to one shape. Each implements suspend (CoroutineScope) -> Unit, holds a TimedValue typed with its unit enum, passes applyValue a lambda that saves the value only when the flag is false, and passes a SyncTaskTag. Weight is the odd one out, so the scheduler cannot treat it like the rest.

I will make the fields private, type the value as TimedValue<WeightUnit>, and implement invoke(scope). The save lambda calls owner.saveWeightUnit unless metric is set. As in the siblings, metric here means the value came from storage, as in pushAllUnits, and I will say so in a KDoc because the name is misleading. The tag is SyncTaskTag.UNIT_SYNC. Callers that build WeightUnitSync or call its old invoke() probably need to pass a scope and a typed value, so they need a look. saveWeightUnit must exist on UnitSettingsRepository. A test should check that the value is saved when metric is false and not saved when it is true, and that the change key is UNITS / WEIGHT_UNIT.